Local variable names in AddContact's contact-request code are misleading and inconsistent. mNetworkState carries the field-style "m" prefix but is a local. log holds an error code, not a log. The broadcast intent is called mServiceIntent and has odd spacing. Rename these locals to short, accurate names in line with the naming cleanup elsewhere in the app. Behaviour must not change.

In envoiDemandeContact the connectivity result is stored in a local named mNetworkState. The "m" prefix suggests a member field, and it is not one. Inside the response handling, response.getInt("error") goes into a variable called log. Next to the Log.d calls that name reads like logging, when it is really an error code compared against 2. In the logout Runnable, the Intent for "Event_LOGOUT" is named mServiceIntent and declared with a run of stray spaces, even though it is a plain local broadcast intent and not a service intent. I'll rename these to status, erreur and intent. erreur keeps the French naming already used in this codebase. This matches the same kind of cleanup in the other classes, for example intent2 and intent3 in MainActivity and mStatusCode in Inscription.

The work is renaming only. The condition stays status == NetworkUtil.TYPE_CONNECTED, the error check stays erreur == 2, and the extra "message" → "LOGOUT" and the sendBroadcast call are unchanged. I need to make sure each new name doesn't shadow or clash with anything else in the enclosing scopes, especially intent inside the anonymous Runnable and status near any status-code handling. There is nothing new to test. Existing behaviour should hold: the popup shows on error 2, and the logout broadcast still fires.